When I change the screen rotation in the settings (for example to portrait, 竖屏) and then open the home screen again, it still uses the old orientation. The choice is stored, but the app keeps reading a stale in-memory copy of the settings. A setting I pick should take effect the next time a screen reads it, without restarting the app.

ConfigDao keeps a static cache, allCofig, and get(key) loads it from the database only when it is null. The delete path calls clear() on it, which leaves an empty list rather than null, so get() never reloads it and every key looks missing. According to its comment, only saveConfig and recoveryConfig refill it. update() never touches the cache at all. So after the settings screen writes a new rotation, the home screen's lookup goes through get() and still sees the stale (or emptied) list. I could patch get() to also reload on an empty list. But setting the cache to null on delete matches what get() already checks for, and reloading with getAllConfig() right after update's insert and after a successful execSQL keeps the cache current immediately. In the SQLException branch I leave the cache as it was.

update() also decides between insert and update by testing whether the old value1 is null. getConfigByKey never returns null, and a row that exists with a stored null value1 would then be inserted a second time. Testing getKey() instead tells "no row" apart from "row with a null value". A test should pick 竖屏 in SettingActivity, let the app run, then build MainActivity and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.